The app's startup in YHApplication never tells the shared utilities which edition or build type it is running as. Code that branches on edition therefore has nothing reliable to read. The edition should be determined once, early in startup, from the component's build type.

Right now YHApplication's startup registers the activity lifecycle callbacks, initialises RhythmSDK and BoneShortcutHelper, and then builds and runs the init flow. Nothing in that sequence records an edition. Whatever EditionUtil holds is probably just its default, so anything that later asks for the edition may take the wrong branch. I'll call EditionUtil.setEditionDetermine with the BUILD_TYPE from the ilop component's BuildConfig. I use that BuildConfig rather than the app module's own because it reflects how the component that consumes the value was built.

The call has to happen before createInitFlow and initFlow.execute. Init jobs, and the cloud modules that a Robolectric test like AllDeviceTabTest waits on, may read the edition. Setting it after the flow starts would race with them. I still need to look at how EditionUtil handles an unexpected build-type string. A test should confirm the edition is set by the time the init flow's modules are available, and that the device tabs still load under it.